Under locales that use a decimal comma, such as German, the map screen's distance check between shops breaks. Formatting the distance and parsing it back gives a string with a comma, and the parse fails. The tap-to-zoom check for nearby shops should work the same in every device locale.

In Fragment_Map, the code rounds the distance from locationA.distanceTo(locationB) to two decimals by calling String.format("%.2f", distance) and then Double.parseDouble. The only use of the result is the comparison with 500 that decides whether to zoom in when zoom is below 15. String.format without a locale follows the default locale. Under a locale like Locale.GERMANY it writes "123,45". parseDouble always expects a dot, so it probably throws NumberFormatException. The distance check never runs, and the whole tap handler may fail.

I could drop the rounding, since it hardly matters for "< 500". The smallest and most consistent fix, though, is to pass Locale.US to String.format and add the java.util.Locale import. The same format-then-parse pattern appears elsewhere in the project: the shop-distance text, the ScoreCardActivity putt graphs and the survey percentages. Those get the same fix. A test should set Locale.setDefault(Locale.GERMANY), restore the old locale in a finally block, and check that the value still parses. The survey percentage test should expect "66.7%".